Alarm records sometimes use the wrong weekday on/off flags when a record is loaded more than once, and the database handle opened for the snooze/next-alarm update is left open afterward. Each load should reflect only the current weekday settings, and the database should be released after the update.

In AlarmRecord, after the cursor is read and closed, the seven weekday booleans (sundayOn through saturdayOn) are appended to dayFlags. The comment says index 0 is Sunday and that Calendar.DAY_OF_WEEK minus 1 picks today's flag. That lookup only works if the list holds exactly seven entries. If the same object loads again, the new flags are appended after the old ones, so the index lookup still returns the stale values. Clearing dayFlags before appending keeps the list at seven entries. I prefer this over building a fresh list because the field may be shared, and clearing keeps the reference stable.

Separately, the method that resets previewFlg and nextSnooze calls database.update and then never closes the database. I close it right after the update, before updateResult is checked. Nothing later in that path seems to use the handle, but I still need to confirm that.

A test should load the same record twice and assert that dayFlags has size seven and reflects the second load.